In the sample activity, Google sign-in can only go through its error resolution once. After a resolution returns, or after starting it fails, a later connection failure never brings up the sign-in prompt again, so the user stays signed out. Separately, viewLoginPop crashes with a NullPointerException when no person profile was found. Both should behave sensibly instead.

Today resolution_error is set when a resolution starts, and the branch that handles the returning resolution logs "resolution_error is true" and reconnects. Nothing clears the flag there, though, and nothing clears it when startResolutionForResult throws SendIntentException and we fall back to mGoogleApiClient.connect(). With the flag stuck at true, the guard that decides whether to start a resolution probably keeps skipping it on every later failure. I'll reset the flag at both of those points. In the returning branch I reset it before the isConnected/isConnecting check, so it clears whether or not a reconnect follows. The same handling goes into the GGPlay class, which has the same two paths. I'll leave the initial set where it is, so a resolution that is still in flight still blocks a second one.

viewLoginPop calls im_person.getDisplayName() without a check, and its own comment admits it throws when getUserInfo found no person. I'll return early when im_person is null and skip the welcome toast. A test should check that a second connection failure after a finished or failed resolution starts a new resolution, and that viewLoginPop with a null im_person does nothing and does not throw.